The module configurator no longer matches the command client it drives. It registers its callback, reads results and tells commands apart using names that the client does not offer: the registration method, the callback method, and the result's command and payload fields are all named differently there. So it cannot build against the client as it stands. I want the configurator to work with the client's current interface. Every command's success and failure should still reach our callback with the same messages and steps as before, so that certificate, version, parameter, reset and network-search flows keep working.

Today `startCommandSession` builds a `CommandClient` and registers an anonymous `CommandClient.CommandCallback` through `setCallback`, overriding `onCommandResult`. Inside, it branches on `result.code == 200`, then on `result.command` against constants such as `CERTIFICATE_CMD` and `VERSION_CMD`, and reads the payload from `result.data`. The client's current surface is different. `CommandResult` carries `requestCode`, `body` and `statusCode`, and the wlan activity registers through `setListener` and overrides `onResponse`. The configurator's names therefore no longer line up, and this file will not compile.

The client side is getting what the configurator still lacks. A `code` field on `CommandResult` is set to `EXPECTED_CODE` (200) after a successful read, or to `TIMEOUT_CODE` or `ERROR_CODE` on an exception. The `*_CMD` constants map onto the existing request codes. With those in place, the existing `result.code == 200` check keeps its meaning, because the success value is 200. The only work left in this file is to move to the client's names: `setListener`, `onResponse`, `requestCode` in place of `command`, and `body` in place of `data`.

I could instead put back aliases on `CommandClient`, such as a `setCallback` method or `data` and `command` fields, and leave the configurator alone. I am not doing that. It would leave two names for the same thing on a class whose other caller is being moved to the current names. It would also invite the two callers to drift apart again. Renaming the uses here is mechanical and keeps a single vocabulary.

The parsing and messages stay as they are. The version branch still looks for "module_version=", skips 15 characters, and takes text up to the next "&". If either marker is missing, the version stays empty. `body` starts as an empty string in the `CommandResult` constructor, so `indexOf` on an unread reply returns -1 rather than failing. The set-parameters branch still needs the body to equal exactly result="0" before it reports "Set parameters success, be valid after reset module". Any other body keeps the default "Set parameters failed". Results with a non-200 code, which now covers both timeouts and errors, fall into the failure branches with their existing messages. An unrecognised request code on a 200 reply still reports "Unknown receive data" with `currentStep`. The rest of the callback past the search-network failure branch still needs a look for any leftover old names.

Beyond this file, I also need to check the configurator's other calls on the client. Probably its request sending and whatever later uses `commandClient` also use old names. The client now has an `execute()` that runs `requestParameters()`, and the configurator probably calls that. I still need to confirm which request codes the client actually sends. The certificate, version, reset and factory-reset constants take request codes that nothing sends yet, so those branches only fire once something does.

A test should build `CommandResult` instances by hand and feed them to the registered listener, checking the arguments the configurator's callback receives. With code 200 and `VERSION_CMD`, a body of "module_version=1.2&x" should yield "1.2", and a body with no "&" after the marker should yield an empty string. For `SET_PARAMS_CMD`, an exact result="0" body should give the success text, and any other body should give the failure text, still with `SUCCESS_CODE`. `GET_PARAMS_CMD` should pass the body through unchanged. Codes -1 and -2 should reach the failure messages for each command, and an unknown request code on 200 should give `FAILURE_CODE`.